The error slot of the detail screen's image loader, which shows a fixed icon with the description 图片加载失败 tinted from the color scheme, is written against short, opaque type names instead of the real Coil and Compose Material3 types. Neighbouring UI code is moving to the real types, so this slot needs to follow. It should take the Coil image scope and error state, use the standard outlined image icon, read the color scheme from the Material3 composition local, and keep the same size, tint, description and recomposition behaviour.

The error-slot lambda has two `invoke` methods. The untyped bridge casts its arguments to `g0_2` and `e_2`. The typed method then checks both for null, handles the skip rule and tracing, and builds the icon. It gets the icon from `f_2.v()` as a `q0.e_2` and reads the color scheme with `composer.consume(m2_2.a)` as a `k2_2`. It takes the tint from the field `colorScheme.s` and passes `n_2.b` into `d_2.j(..., 56)` as the modifier. What these short names stand for is unclear from the code alone. Going by the receiver name `$this$SubcomposeAsyncImage` and the error-state parameter, they are probably the Coil scope, the error state, an image vector, the color scheme local and the `Modifier` companion.

The need comes from the sibling code. The loading slot now takes `SubcomposeAsyncImageScope` and `AsyncImagePainter.State.Loading`. `AppNavKt` and the MineScreen button lambda are also moving to `ColorScheme`, `ColorSchemeKt`, `Modifier`, `RowScope` and `Unit.INSTANCE`. If this slot keeps the old names, the detail screen's two image slots end up with different parameter types, and the error slot no longer fits the real Coil API that the loading slot now uses.

I am keeping the change narrow. Only the parameter types, the icon source, the composition local, the tint lookup and the modifier companion change. The cast targets become `SubcomposeAsyncImageScope` and `AsyncImagePainter.State.Error`. The icon comes from `ImageKt.getImage(Icons.Outlined.INSTANCE)`, which I take to be the same outlined image icon `f_2.v()` produced, though that is an inference. The local becomes `ColorSchemeKt.getLocalColorScheme()`, and the modifier is `Modifier.Companion`. I am leaving `e3_2.b`, `d_2.j` and `k2_2` as they are, because other files still import them and renaming them is a separate task. `ColorScheme` does not expose a plain `s` field, so the tint moves to a static `k2_2.s(colorScheme)`. That helper still needs a look to confirm it exists, takes a `ColorScheme` and returns the same color slot the field did. The flags `432, 0`, the size `56`, the trace keys and the mask-641 skip rule stay unchanged.

There are a few edge cases. The bridge now casts to `AsyncImagePainter.State.Error`, so a caller that passes any other state gets a `ClassCastException` rather than silently working. A null changed-flag still fails on unboxing. Both null checks still run before the composer is touched. The inner trace pair must still close before the outer end. Reading the color scheme through `consume` must be kept, since that is what makes a color scheme change recompose the icon. I also need to check the callers: whoever registers this lambda with `SubcomposeAsyncImage` must pass the Coil types, and no remaining code should refer to `g0_2` or `e_2` as the scope or state.

A test should render the detail image with a failing request and check three things: exactly one icon with content description 图片加载失败, at size 56, tinted with the scheme color that `k2_2.s` selects. It should also swap the color scheme and confirm the tint follows. Finally, it should call the untyped `invoke` with a non-error state and expect a `ClassCastException`.